Two bugs need fixing. First, text messages sent to a watch are garbled or cut off whenever the content contains spaces, "&", "=", or non-ASCII text such as Chinese. Second, when posting a notice or an honor with images, a failed picture upload still lets the post carry on as if the pictures succeeded. The error message is recorded, but the outcome is wrong. Messages should arrive intact, and a failed upload should count as a failure.

In ChatSendMsg_Watch's non-voice path, the form body is built by string concatenation, and MsgContent is appended raw. Any "&" or "=" in the text splits it into bogus parameters, and spaces and multibyte characters are not form-encoded, so the server gets something different from what the user typed. I will wrap the value in URLEncoder.encode with UTF-8. Prefixing with "" turns a possible null from msgObject.get into the string "null" rather than throwing. encode throws UnsupportedEncodingException, so I still need to check that the surrounding try handles it. The other parameters in reqPara probably need the same treatment eventually, but the free-form content is the field that actually breaks. A test should send text with "&", "=", spaces and Chinese characters and confirm the server receives it verbatim.

In the notice and honor posting flows, uploadNoticePicture and uploadHonorPicture return either a URL or an error string. The check for a non-blank value not starting with "http:" puts that error into ErrMsg but leaves postPicSuccess unchanged. Any later logic that gates on that flag therefore still treats the upload as good. Setting postPicSuccess to false in both branches fixes that. A test should stub a non-URL upload result and verify the post reports failure.